The dialog fragments in this code base, including EnableSettingAndCreateClipDialog, look up their strings and styles through the AppResources class in us.zoom.videomeetings. They should refer to resources the same way the other dialog fragments are meant to, through the module's generated R class. That way resource references stay consistent and follow normal Android conventions. The dialogs' titles, messages and buttons should look and behave as before.

Right now EnableSettingAndCreateClipDialog imports us.zoom.videomeetings.AppResources and reads four string IDs from AppResources.string. These are the title, the message, the confirm button label and zm_btn_cancel. It passes them to a ZmAlertDialog.Builder with vertical buttons. Several sibling fragments do the same, for example CannotCreateClipDialog, WebviewLoadErrorDialog, RemoveBuddyDialogFragment, DeviceSessionFragment and AskHostTurnOffDialogFragment. AskHostTurnOffDialogFragment also takes a style from AppResources.style. I want all of them to use us.zoom.videomeetings.R directly, so that references are uniform.

The change is mechanical. I swap the import and replace each AppResources.string prefix with R.string, keeping the resource names exactly as they are. That way the dialogs pick up the same titles, messages and buttons. The fallback to createEmptyDialog when the activity is null is left alone. What I still need to check is that every name, including the 586745-suffixed clip strings, actually exists in R.string for this module, and that no file is left importing AppResources. A compile of every touched module confirms the first point. A quick test or manual check that the dialog shows the expected title and button text covers the rest.